DefaultCacheService_Factory is still written against a raw, untyped Factory and an unclear Provider2 type. The other injection factories in the SDK are moving to the standard Dagger factory and javax.inject providers. This one needs to match them so the dependency graph stays consistent and get() is typed to DefaultCacheService.

It must keep the same behaviour: the clear-cache task is read first, then the executor, and both go to the service constructor.

Today DefaultCacheService_Factory implements a raw Factory from an unnamed package. It holds two Provider2 fields, one for ClearCacheTask and one for TaskExecutor. The constructor and the static create() method take the same Provider2 types. Because Factory is raw, nothing at the type level says this factory produces a DefaultCacheService. It also does not fit with sibling factories such as HomeServerPinger_Factory, GlobalErrorHandler_Factory and DefaultProfileService_Factory, which are being moved to dagger.internal.Factory with a type parameter and javax.inject.Provider.

I will import dagger.internal.Factory and javax.inject.Provider and declare Factory<DefaultCacheService>. Every Provider2 in the fields, the constructor and create() becomes Provider. That keeps the public shape identical across the factories, rather than trying to adapt Provider2 or wrap it. The get() body and the provider order stay as they are: the task first, then the executor, as the class comment says.

Whoever calls create() or the constructor has to pass javax.inject.Provider instances now. Those call sites, probably in the generated component, still need a look. A test should build the factory from two stub providers and check that get() returns a DefaultCacheService. It should also check that the task provider is read before the executor provider.